When this composable content spec is invoked, the changed flags it passes on to rendering are always the same fixed value, whatever flags the creator supplied. So the caller's change information is lost and recomposition can't skip or update correctly. The spec should carry the caller's flags through to each render call, with the force bit still set.

Right now `ContentSpec.invoke` casts the first argument to a `Composer` and checks that the second is an `Integer` without using its value. It then computes `changed` from `ComposeHelpers.updateChangedFlags(805306369)`, a hard-coded constant, before forwarding every stored field to `StringRes.render`. Nothing that varies between instances affects those flags. The constructor probably already receives a flags value from its callers, since no other file needs to change, but it never stores it. So the fix is to keep that value in a final `flags` field, assign it in the constructor, and build `changed` from it.

I OR in 1 rather than passing `this.flags` unchanged. That keeps the force bit set on every call, as the old constant did, since it is odd. If the caller's value already has that bit, the OR does nothing. A test should build specs with different flags and check that the value handed to `updateChangedFlags`, and so to `render`, is the stored flags with the lowest bit set, not the old constant.